When a user adds an address and picks a city that has no districts, such as 广东省 → 东莞市, the picker closes and shows "广东省-东莞市". Saving that address, though, is not reliably confirmed to work. The current test accepts either a toast or the screen closing, so a rejected save still passes. Users in such cities need the address saved and listed like any other. The test should prove that the new address really appears in the address list.

Today aCityWithoutAreasIsPickedAndSent logs in through TestLogin and builds EditAdressActivity on its own. It fills name, phone and detail, picks 广东省 and 东莞市, and checks that the picker closes and the field reads "广东省-东莞市". It then taps tv_save_adress and only waits for any toast or for the activity to finish. That condition is met by an error toast as easily as by a real save. So the test never pins down that an address with an empty county is accepted and shown. The code that builds the save request for a city without areas probably needs a look, so that the empty county is handled and the list refreshes. I have not confirmed where it goes wrong.

I want the test to follow the real user path instead. It should call openList, tap toolbar_right to open the editor, and fill and pick inside the edit helper, keeping the picker assertions as they are. The helper probably saves and returns to the list. The test then waits until row(rv, "孙七 13955556666") shows up in adress_recyclerview. I use a distinct name and phone so the row cannot clash with addresses made by other tests in this class. The fake server setup behind openList probably has to accept and return this address, which still needs checking. The test should not pass on an error toast alone.